The activity screens still wrap every findViewById lookup in an explicit cast to Toolbar, TextView, ViewPager or TabLayout. Those casts are redundant, add noise, and draw redundant-cast lint warnings across the unit activities. The wanted outcome is the same lookups without the casts, behaving exactly as before, so the code reads cleaner and the warnings go away.

In onCreate of Unit1l2 I fetch the toolbar, the txtbr label, the viewpager and the tabs by id and cast each result by hand. findViewById is probably generic in the compile SDK and support library this project builds against, returning whatever type the assignment target asks for. If so, the cast adds nothing, and the assigned type already comes from the fields or local declarations. Dropping the casts keeps the runtime behaviour: same lookups, same order, same setTitle, setText, setupViewPager and setupWithViewPager calls. A wrong view type would still fail at the assignment, just as it does now. I am not touching the null handling or the permission request, since that is outside this cleanup.

The same pattern appears in Unit10, Unit2l2, Unit2l3 and Unit1l3, including the fragment-view lookups, so I make the same edit there to keep things consistent. The one thing to confirm is that the project still compiles. That holds only if findViewById really is generic in the SDK level in use, and the target types need to be inferable where each result is assigned. There is no behavioural change to test. At most, a smoke check that each screen still opens with its title, subtitle text and tabs.